On the merge match screen, the user is asked to choose what to do with each pair of possibly duplicate persons. The two cards where the persons should appear stay empty, though. Each card should show its person's name, main facts and badge. Both cards should then refresh when the next pair comes up, so the choice is an informed one.

Today MatchFragment inflates its binding and, in choose(), stores the chosen MergeMode on the current match. It then either advances actualMatch and rebinds the model, or navigates to the result. Nothing ever fills the leftPerson and rightPerson containers, so the pair is never actually displayed. A reusable FactsFragment already exists in app.person.ui and can render a person. I'll host one instance per side as a child fragment, not rebuild that layout here. Each gets a "position" boolean argument (false for left, true for right). FactsFragment presumably uses that flag to pick which person of the current match to show, though I still need to confirm how it reads it. The containers get filled from onViewCreated, and again after each advance in choose(). Replacing through getChildFragmentManager() in one transaction swaps both cards together, and it avoids stacking fragments when the pair changes. The last pair navigates away, so there's no refresh in that case.

A Robolectric test should idle the main looper, then fetch the cards by container id. On the first pair it should check the name, the birth subtitle and the facts text. After a keep click it should check that the second pair replaced the first. That includes edge cases: a person with no facts should leave the subtitle and badge hidden, and the other person's badge should be visible.